The more-menu popup window is created with a bare -1 for its width and height, and a comment has to explain that this means "match parent". It should use the named layout constant instead, so readers can see the intent without decoding a magic number.

In MoreMenuPopupScreen, the root view is measured with unspecified size so the list's measuredWidth can feed the x offset. The PopupWindow is then built as PopupWindow(rootView, -1, -1), and a comment explains that -1 means MATCH_PARENT so the window covers the full width and height. The behaviour is correct. The problem is that the literal hides the intent and depends on the comment staying accurate.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. That means importing android.view.ViewGroup and rewording the comment so it no longer mentions -1. I'm using the framework constant rather than a local one so the meaning is obvious to any Android reader. The transparent background drawable and the outside-touch handling stay as they are. No new test is needed; existing popup behaviour checks, if there are any, should still pass unchanged.